In the tool detail screen, the web view's transparent background is set with a bare 0, which gives no hint of what that number means. The intent, a see-through background, should be clear from the code itself, so the next reader does not need to know how colour ints are encoded.

In initWebView, under the comment saying the background should be transparent, the code calls webview.setBackgroundColor(0). Zero as an ARGB int has alpha zero, so the result is already transparent. The problem is only that the bare literal makes the reader work out the colour encoding. I'll use Color.TRANSPARENT from android.graphics, which names the intent and has the same value, so rendering does not change.

I could also have defined a local constant or pulled the colour from resources. But the platform constant is the standard name for exactly this value, and a resource lookup would add code for no benefit. The only other edit is the new import of android.graphics.Color. The cache mode setting and the rest of the method stay as they are. Because the value does not change, there is no behaviour for a test to pin down. Building the file and checking that the web view background still shows through is enough.